The discovery page's shared error handler for NewLiveActivityListDetailActivity still implements the unclear rx.c.c_2 interface through an m callback. It should be a standard RxJava single-argument action, like the other handlers in the app, so subscriptions stay consistent and readable.

StaticThrowableAction is a stateless singleton. It implements rx.c.c_2, exposes it through getInstance, and in m casts its argument to Throwable and hands it to the static NewLiveActivityListDetailActivity.ignoreErrorSilently. The interface and method names are unclear. The neighbouring handlers, such as StaticErrorAction, ChoiseCountryErrorAction and the login and register actions, are moving to rx.functions.Action1 with call. Leaving this one on c_2 would make it incompatible with subscribe overloads that expect Action1.

I keep the same shape: the private constructor, the single INSTANCE and the unchecked cast are unchanged. Only the implemented type, the getInstance return type and the method name become rx.functions.Action1 and call. Adding generics would be tidier, but the sibling classes stay raw, so I match them. A non-Throwable argument still fails the cast, as before. Callers that use getInstance() probably need to compile against Action1, and that still needs checking. A test should confirm that call forwards the given Throwable to ignoreErrorSilently and that getInstance returns the same instance every time.